The optimised-view invalidation in the import sink reaches the project's configuration and database connection through opaque numbered accessors. This makes it hard to see which date range is used and which connection is touched. It should read as plain config and connection access, matching the equivalent code elsewhere in the project.

Right now invalidateOptimisedViews in InvalidatingImportSink follows a chain of unclear accessors from projectData (id795471378, id1088776601, id2067973746, id) to get a DateRange. It then passes projectData.id647078399() as the connection to the invalidation operation. The behaviour is fine. The problem is readability: nothing says that this is the logs date range from the front-end date-range config, or that the first argument is the project's connection. ProjectDelegate builds the same chain in its own invalidateOptimisedViews, and it is being moved to getConfig().getFrontEndConfig().getDateRangeConfig().getLogsDateRange() and getConnection() at the same time.

I only switch to the named accessors and keep everything else as it is. The try block, the FATAL log, DbUtils.handleSqlException and the rule that the delegate still runs afterwards all stay unchanged. The invalidation operation itself keeps its current name, since renaming it would reach well beyond this file. I still need to check that projectData's type exposes getConfig and getConnection with the same return types. A test should confirm that the invalidation gets the logs date range and the project connection, and that the delegate is still called when an SQLException is raised.